The domain service class builds nearly every log message and lookup key with explicit StringBuffer chains. Some of these are wrapped in redundant new String(...) copies, and one passes DIDstr through String.valueOf first. This makes simple lines hard to read and easy to get wrong, and the same pattern appears across the graph window, the domain exception and the OID factory. We want these places rewritten as plain string concatenation. The result must be identical: the same console output and the same "graph"-prefixed store keys. Nothing the service does should change.

Right now DomainService builds its strings by hand. It creates a new StringBuffer, appends to it and calls toString(). A few spots then wrap the result in new String(...). This covers the initialization message with domainURLstr, the "Build domain service succeed:" line, the trace lines in openGraph, saveGraph, createGraph and the graph-content save and close paths, and the error message in createGraph's DomainException handler. It also covers the debug-mode store keys, which are "graph" followed by either the URL file minus its leading character or the seed in hex.

None of this is broken. It is just noise. The javac compiler already turns the + operator on strings into builder appends, so writing the buffer out by hand gains nothing. The extra new String copies only allocate a duplicate object. The other files in this sweep (GraphWindow, DomainException, OIDFactory) use the same idiom, so I want them all converted together for consistency.

I'm choosing plain concatenation over keeping a single buffer or using String.concat, because every expression here joins only two to five pieces, in one statement and not in a loop. OIDFactory keeps its existing concat calls for chaining path segments. Only the StringBuffer pieces inside them become + expressions, and that is fine. I'm not touching any control flow, exception handling or the Debug early return.

The main edge cases come from how concatenation handles types and nulls. StringBuffer.append(Object) and the + operator both call String.valueOf, so a URL argument like goURL, uid or gcURL still prints through its toString(). A null value still prints as "null", as does a null e2.getMessage(). In createGraph the old code wrapped DIDstr in String.valueOf before appending. DIDstr + Long.toString(seed, 16) gives the same result for a non-null DIDstr and still gives "null…" if it is null, so the URL constructor sees the same input. The goURL.getFile().substring(1) key drops some redundant parentheses but evaluates in the same order. It will still throw on a null goURL exactly as before. Removing the new String copies changes object identity, not contents. That only matters if something compares these keys with ==. store.get and store.put presumably use equals and hashCode, but I should check that nothing relies on identity.

Across the project I'll sweep for remaining new StringBuffer(...).append chains in the other touched classes. In GraphWindow I'll make sure the title strings keep their exact spacing. The wide gap in resetTitle ("Username(" … ")      Graph:(") differs from the single space used in the window constructor and the open path, and both forms need to stay as they are. DomainException's message keeps its leading space before "Domain Exception:".

For testing, this is a behavior-preserving refactor, so tests should pin down output rather than structure. In debug mode, createGraph followed by openGraph on the returned UID should find the same object under the "graph"+hex key. That shows the key built in createGraph matches the one derived from the URL file in openGraph. A test on DomainException's message should check the exact " Domain Exception: " prefix. OIDFactory's path methods should return the same "h…/p…/g…/" strings for a few sample oids. If console output is captured anywhere, comparing the initialization and open-graph lines before and after would confirm the text is unchanged.